The condition table in the alert detail panel carries a name suggesting it is merely a selection handler, although it is the table component that gets wrapped in a scroll pane and shown as the conditions tab. The class should be renamed to say it is the alert's condition table, so readers aren't misled and the code is easier to navigate.

Right now DetailComponents holds a field of type ConditionSelectionHandler, builds it from itself, the conditionState and the panel, and puts it inside a JScrollPane as conditionsTab. That class extends ConditionTableBase, and its doc comment describes it as a condition table that passes order state changes and selections through its owner. So it is really a table, and the "handler" name hides that. I am renaming the class to AlertConditionTable, moving it to a file under that name, and keeping its constructor signature and behaviour as they are. The field keeps its name, conditionTable, which already fits.

This is a pure rename. In this class I only need to change the field type and the constructor call. The class is package-private, so any other references are probably in the same package, but I still need to search for them so none is left behind. There is no new behaviour to test. A compile plus the existing detail panel tests should confirm that nothing changes.